Two warehouse flows under menu 7750A are checked only halfway. In a count plan (待盘点计划), after the first row is counted, nothing confirms that a tagged asset row can be counted by scanning its asset code, or that progress moves from (1/2) to (2/2). After saving an 入库 bill from a purchase, nothing confirms that the list shows the new bill with its 项目 (阳光花园), or that its detail shows both 仓库 (阳光花园资产仓) and 项目. Both flows should work end to end on screen, since staff depend on these screens and not on stored data alone.

Right now `countStartsAndItsFirstRowIsCounted` stops once detail 1603 is in state "4" and plan 1503 is 盘点中. The second row of that count, whCountDetails 1604, is a tagged asset, and no test checks it. In the same way, `savesAssetInBillFromPurchase` checks the server-side bill, its item fields, the uploaded photo id and the stocked amount on whGZDDetails 52. It never goes back to `AssetsWarehouseInStoreListActivity`, so the list row and the detail screen for the new bill are never looked at.

For the count I want the test to copy what a user does. First I wait for the screen to show "(1/2)". Then I hand a scan result back through `R.id.iv_scan` in the format the scanner gives: a name line, then "资产编码:ZC001-0002". I wait until that code is on screen and the count button is enabled, so the test does not press the button before the asset is identified. Then I type 1 into `et_first` in the dialog, confirm, and expect detail 1604 to reach state "4" and the progress to read "(2/2)". Checking both the server state and the on-screen counter keeps the test from passing if only one of them updates.

For the bill, the list has to get the add screen's result, so I pass its result code and intent to `receiveResult`. There is one problem here. The add screen reuses the intent it was started with to launch a picker, and it changes that intent on the way. If the same `Intent` object went both into `start` and into `receiveResult`, the intent handed back would no longer be the one the list started, and matching the request could fail. So I keep the started intent as `add` and start the activity with a copy, `new Intent(add)`. The other way would be to rebuild a matching intent by hand. The copy is simpler and keeps the request-matching exact.

Once the result is back, I wait for a row that shows the bill's BillNo, since the list probably reloads without blocking. I then check that its `tv_left3` reads 阳光花园. Opening the detail goes through the `PullToRefreshListView`'s refreshable view. The index 2 there probably allows for the header rows that the pull-to-refresh view puts in front of the data, and I need to confirm this against how the list adds its items. In the detail screen I wait for the BillNo first, then check `tv_warehouse` against 阳光花园资产仓 and `tv_house_name` against 阳光花园. The warehouse name should be the one the server returns, not something pieced together on the client.

Other code probably has to change as well. The fake server's fixtures need a row 1604 with asset code ZC001-0002 under the same count. They also need to return the project and warehouse names for the saved bill in the list and detail responses. The list and detail screens may need fixes too if they drop these fields or do not refresh after a successful save. I still need to check that in the screens themselves.

The doc comments on both tests should now name the new expectations: the tagged asset is counted once its code is scanned, and the list row and detail show 项目 and 仓库. That way a failure shows which step broke.